This full-screen video loader has drifted away from the shared bidding loader base class. The base class's hook that returns a loaded ad's internal extra info, its logging tag and its context member now use new names. Sibling loaders are being brought in line, but this one still uses the old names, so it no longer builds and the extra-info hook would not be picked up. I want this loader to follow the base class's current names without any change in behaviour. Extra-info reporting, logging and timing events should keep working as they do for the other loaders.

Right now this loader overrides `getAdInfoJson()`. That method reads the loaded `fullScreenVideoAd` through `ReflectUtils` and returns an inner object, timing itself as it goes. Every callback in the load listener and the interaction listener logs through `Logger3` with `logTag`. The `onAdShow` and `onVideoComplete` callbacks also reach `TimingSingleton.getInstance(application)`. All three names (`getAdInfoJson`, `logTag`, `application`) are the ones `BiddingAdLoader` is moving away from. The sibling loaders show the new names: `getMediaExtraInfo()` for the hook, `signSuffix` for the log tag, and `context` for the context member. They moved from several different old hook names, such as `getRawResponse`, `getExtraInfo` and `getRawExtras`, to that one name. So the cause is a single rename in the base class, and this class still uses the old identifiers.

The fix is a mechanical rename to match. I could keep the old method and add a new one that delegates to it. But that leaves two names for one concept, and the point of the base-class change is to have a single hook name across all loaders. The `@Override` annotation on the hook is useful here. Once the method carries the new name, the compiler confirms it actually overrides the base method, so the base class gets this loader's reflected data instead of a default. Switching `logTag` and `application` is required anyway, because the old fields are probably gone from the base class and the file would not compile otherwise.

One detail needs care. Inside `onFullScreenVideoAdLoad` the code calls `fullScreenVideoAd.getMediaExtraInfo()` and passes the result to `handleReportParams`. That is the SDK's method on `TTFullScreenVideoAd`, and it is called on the ad object, not on this loader. So renaming the loader's own method to the same name does not change which method that call resolves to, and the call stays as it is. If it were ever written without the receiver inside the anonymous listeners, it would resolve to the loader's reflective method, which would be a different thing.

I am leaving everything else alone. That includes the reflection chain, the timing checks and their printouts, `recordLoadFailure()`, `loadFailed(...)`, and the `callback` and `requestConfig` usages. Other loaders also swap names like `adListener` and `resetState`. This file uses `callback` and `recordLoadFailure`, and I still need to check that those still exist on the base class under those names. If they were renamed too, this file needs the same treatment, or the build will flag it.

The anonymous listener classes use `signSuffix` and `context` unqualified. That works as long as those are accessible instance members inherited from `BiddingAdLoader` and nothing in the SDK listener interfaces shadows them. It is worth a quick look to confirm their visibility is protected or wider. The log strings are built from `StringDecoder.decode` calls plus `positionId`, `codeId`, `code` and `message`, and those stay the same. Only the tag argument changes.

For verification, the first check is that the module compiles with the updated base class. A focused test should then confirm that calling the base class's extra-info hook on this loader returns the reflected value and not a default. A second check should confirm that `TimingSingleton` is obtained from the same context for both `logEvent` in `onAdShow` and `flush` in `onVideoComplete`. If log capture is available, it should also show that the loader's messages carry the same tag as the other loaders.